The capture preventor's lifecycle calls have misleading names. The call that starts it and resolves the state from the API is named like a detach. The call that re-resolves the state is named like a disable. The stop call is not part of the interface at all. Callers misread what each call does. The interface should name start, stop and refresh for what they actually do.

In CapturePreventorDiContainerImpl, detachAll() logs "[startCapturePreventor]" and updates the state from resolveCaptureState(). It is the only call that moves the state out of NotReady. disable() does not disable anything: it warns and returns while the state is NotReady, and otherwise re-resolves. release() puts the state back to NotReady, but it is a plain public method with no counterpart on CapturePreventorDi, so callers holding the interface cannot reach it. I will rename detachAll to initialize and disable to refresh. I will also declare release on the interface, with short docs for each. The inline comment that says "Only detachAll moves the state out of NotReady" also has to say initialize.

I am renaming rather than adding new wrappers beside the old names. Keeping detachAll and disable would leave the same misleading entry points in place. The existing log tags ("[startCapturePreventor]", "[syncCapturePreventor]") can stay as they are. Every caller of detachAll and disable still needs a look so it can switch to the new names. enable() and the attach methods are not affected.

A test should check three things. refresh is a no-op while the state is NotReady. initialize leaves NotReady. release returns the state to NotReady. When lifecycleScope is null, each call should only log a warning.